Since Android M the app handles calls through its in-call service. Calls from blacklisted numbers are rejected and logged correctly. Every other call, though, gets no call screen from the app: the service accepts the call and then does nothing visible, so the user cannot see or answer it. Ringing calls that are not blocked, and calls that are not ringing at all, should reach the app's call screen. Only calls that are actually rejected should stay off it. The package should still declare exactly one in-call service.

Right now CallService extends the platform InCallService and calls super.onCallAdded first, which does nothing useful. It then returns early if the call isn't ringing or has no handle. Otherwise it loads the blacklist and, if the last matching entry exists, rejects the call and writes a call log entry. Whenever no match is found, it simply returns. So every call that isn't blocked ends there, and nothing ever hands it to a UI. The call-screen module already has a BindInCallService base that can show its screen, but it is a separate in-call service. Declaring a second one next to CallService would give the package two competing services. I want CallService to be the single service and to inherit the call-screen behaviour instead.

So CallService should extend BindInCallService, and super.onCallAdded must now run only when the call is not rejected. That covers four exits: a non-ringing call, a missing handle, no blacklist match, and an error while reading the blacklist. The rejected path must never call super, or the screen would flash up for a blocked caller. The match runs asynchronously, so for ringing calls the hand-off happens late, from inside the subscribe callback. I assume the observer runs on the main scheduler, since the file imports AndroidSchedulers, but the chain between the hunks still needs a look. The manifest and any merged library manifest also need checking, so that only CallService answers the in-call service intent.

The test should query services for the InCallService interface in the app package and assert that CallService is the only one. It should then feed a ringing call from a number that isn't blacklisted and wait until CallActivity is started. Building the test Call through its real constructor, with a package name and target SDK, probably gives the base class the call fields it needs. The existing blocking tests should still show rejected calls producing no other requests and one log entry.